The DAO code and the insert and update adapters are hard to read and maintain. They all depend on a base type called `i1.d_2`, whose methods are `m()`, `v()`, `w()` and `y()`, and nothing in those names says what they do. The database layer should instead use the standard Room adapter types with their usual method names. Writes must behave exactly as they do now, and reviewers should be able to follow what each call does.

At the moment, ConceptDao_Impl casts its adapters to `i1.d_2`. It calls `w()` to update a LaymanConcept and `y()` to insert a list of concepts. For the LaymanChat insert it calls `acquire()`, then `v()` to bind, then `w()` on the statement, and finally `release()` in a finally block. The same opaque calls show up in AffirmationDao, IndexedTask and MultiPurposeHolder. The adapter classes override `m()` for the SQL and `v()` for binding. From how they are used, `m()` builds the query and `v()` binds values, `y()` is a bulk insert and `w()` is an update. Those roles line up with Room's EntityInsertionAdapter (`createQuery`, `bind`, `insert`) and EntityDeletionOrUpdateAdapter (`createQuery`, `bind`, `handle`).

I will change the update adapters to extend the deletion-or-update base and the insert adapters to extend the insertion base, and rename each override to match. I will also retype every call site, including the chat path in ConceptDao_Impl, where `v` becomes `bind` while `acquire` and `release` keep their names. The comment there that still says `w()` refers to the statement call, so it stays correct. Any other subclasses or callers of `i1.d_2` probably need the same treatment. A test should check that inserts and updates still write the same rows, and that the chat statement is still released when binding throws.